The WMV/ASF extractor mishandles some files. When it skips over a large data object on local or loopback playback, a size beyond the int range breaks the skip. A file with no ASF Data object is silently treated as parsed. Payloads with a replicated-data length of 1 skip the wrong number of bytes, which desynchronizes packet parsing. Each of these cases should be handled correctly or fail clearly.

For local schemes and loopback URIs, the header parse currently skips past the data object with `input.skipFully((int) (dataObjectSize - 50))`. For an object larger than about 2 GB, that cast truncates or goes negative. I'll loop instead, skipping at most Integer.MAX_VALUE bytes at a time until the long remainder reaches zero. The remote branch already seeks with a long, so it stays as is. When the Data object isn't found, the method still returns true without moving to STATE_PARSE_DATA, so the extractor silently stalls. Throwing an IOException saying "ASF Data object not found" surfaces the problem. I should check that callers handle IOException here.

In the replicateLen == 1 path, bytes2skip adds `packet.errLen + 1`. That seems to double-count bytes already included in `read`, so the skip overshoots the packet. The remaining bytes should be `pktLen - read - padding`. I also need to add the skipped count to `read`, because later accounting probably depends on it. Tests should cover a compressed-payload packet parsing to the right boundary, and a header with no Data object raising the error.